The slot machine job tests do not cover what happens when a player spins with zero chips. In that case the out-of-chips dialog should open, and buying its 10K chip pack should leave the player with exactly 10,000 chips. The pack's price in coins, taken from the configured boosts/powerups list, should be deducted. This purchase path moves real in-game currency, so a regression here could silently give away chips or overcharge coins. It needs a test that catches either case.

The job tests for SlotMachineActivity already open the machine from the lobby through openFromLobby and drive the bottom buttons by clicking them. The max-bet case, for example, checks chips and the view model's bet value. Nothing exercises the empty-wallet case. Spinning with zero chips probably opens an out-of-chips dialog that offers chip packs for coins. A purchase seems to go through a confirmation alert before any currency moves.

I want a test that sets chips to 0 and coins to 1000, then clicks slots_bottom_spin_button_relative_layout and idles the main looper so the dialog gets shown. Next it clicks out_of_chips_10k on the latest ShadowDialog, then the positive button on the latest ShadowAlertDialog, and idles the looper again. Because out_of_chips_10k probably sits in a layout owned by the base package, I reference it through com.zenrarel.SlotMachine.R rather than the local R. That needs imports for AlertDialog, ShadowAlertDialog and ConfigSingleton.

The test pins down two numbers. Chips must equal 10000 exactly, which is an addition to zero and not some other amount. Coins must equal 1000 minus the price of the first entry in ConfigSingleton.getmBoostsPowerupsArrayList(), parsed from getmDefaultPrice. Reading the price from config rather than hardcoding it keeps the test valid if the catalogue price changes. It does assume index 0 is the 10K pack, which I still need to confirm against how the dialog looks up its price. Starting with 1000 coins probably covers the pack price, but I should check that the configured default price does not exceed it. Otherwise the purchase may be refused and the test would fail for the wrong reason.